In the installation handler, the six "links" update endpoints each carry their own copy of the same request-forwarding code. These are the general installation endpoint plus borehole, capture, lifting, pumping and treatment. Every copy reads the authenticated user, wraps the JSON body under "links" together with the user, sends it over RPC and relays the status reply, or answers 403 when there is no user. Only the routing key differs between them. Any fix or tweak to this flow has to be made six times, and the copies can drift apart. I want one shared implementation of this behaviour, with the endpoints' observable behaviour staying exactly as it is.

Today updateLinks, updateBoreholeLinks, updateCaptureLinks, updateLiftingLinks, updatePumpingLinks and updateTreatmentLinks each return a lambda with an identical body. It calls Authorized.getUser on the request headers. When the user is non-null, it builds a JsonObject with "links" set to r.getBodyAsJson() and "user" set to the user. It then calls RabbitmqUtil.sendRPC with the absolute URI, the user, the headers, a routing key from InstallationRouting and the encoded object. The callback hands the reply body to ResponseUtil.getStatusResponse. When there is no user, it ends the response with 403. The six lambdas differ only in which InstallationRouting method supplies the routing key.

The duplication has no functional cause. The copies are identical except for the key. That is the whole need: maintaining six copies is error-prone, and the same pattern is being collapsed in the piezometer, hydrological station and user handlers into helpers such as sendModel and sendWithLogin. Doing the same here keeps the handlers consistent.

I'll add one private static method that takes the RoutingContext and the routing key as a String and contains the existing body word for word. Each public method then becomes a one-line lambda that calls it with its own InstallationRouting key. I pass the key as a value rather than a supplier or a lambda factory. In the current code the InstallationRouting call is evaluated inside the request lambda, once per request. In the new form it is still evaluated inside the lambda, as an argument to the helper, so when the key is computed does not change. The helper can be static because it uses nothing from the instance. Authorized, RabbitmqUtil and ResponseUtil are already called statically. I'll pass RoutingContext rather than separate request and response objects, since the body, URI, headers and response all come from it.

One naming detail matters. The RPC callback's first parameter was called routingKey, and that would now shadow, or clash with, the helper's own routingKey parameter. A lambda parameter cannot reuse the name of an enclosing local or parameter in Java, so it won't compile. I'll rename the callback parameter to key. It was unused anyway. I'll keep the same field names, "links" and "user", in the same order, and the same 403 path. I'll also add a short doc comment saying the body goes under "links" and the reply goes through getStatusResponse. That distinguishes this helper from the model and login variants in the other handlers.

Nothing outside this file needs to change. The public method signatures stay the same, including the unused Vertx parameter, so route registration is unaffected. The imports of JsonObject, RabbitmqUtil, Authorized and ResponseUtil are probably still used elsewhere in the file. If any becomes unused, the compiler or linter will flag it. The other get and update handlers that don't build a "links" payload stay as they are.

Tests should confirm that each of the six endpoints still sends the right routing key: borehole must not end up using the capture key, for example. With no user the response should be 403 and no RPC is sent. With a user, the encoded payload should contain "links" equal to the request body and "user" equal to the authenticated user. The reply should also reach the client through getStatusResponse. A test parameterised over the six handler and key pairs would cover the copy-paste risk this change is meant to remove.